The preferred-dealer callback for the dealer detail screen still calls fragment members that no longer exist, such as setServiceDealerId, finishLoading and hide() on the progress dialog. It needs to use the fragment's current dealer assignment and page-loading flow so the screen builds and loads the right dealer page.

Today PreferredDealerCallback hands a non-blank service dealer id to fragment.setServiceDealerId, hides the progress dialog and calls fragment.finishLoading, and its failure path does the same around handleBackendError. The fragment's real operations are assignDealer(outletId), which looks up or creates the DealerVO, and loadAssignedDealerPage, which loads the active vehicle's dealer page. Both are private right now, so the callback can't reach them; I'll make them package-private along with requestPreferredDealer and loadDealerDetails. I'm routing through them rather than re-creating the old members, because the sibling helpers CookieStateAction and CookieInvalidDialogCallback need loadAssignedDealerPage too and should all share one path.

I'm also switching hide() to dismiss(), since the flow ends by loading a page and the dialog shouldn't linger. Both success and failure must still end in loadAssignedDealerPage, including when the DTO or its id is blank. A test should check that a valid id ends up as the active vehicle's dealer and that every path dismisses the dialog and loads the page.